In the change-password screen, the field that holds the user's current password is named `et_number`. That name comes from a registration form, and a comment has to explain that it really means the old password. This misleads anyone reading the validation or the request code. The field should have a name that says what it holds. Behaviour must stay exactly as it is: the same checks and toasts, and the same request values sent to the password endpoint.

Right now `_initView` binds `et_number` to `R.id.et_regist_number`. `onClick` rejects it with "原密码不能为空" when its text is exactly empty, and the request builder sends its text as the `oldPassword` value alongside `userInfoId` and the new password. The name fits a registration layout, which is probably why the view ID is `et_regist_number`. Inside this fragment it only ever carries the old password, and there is a comment in `onClick` whose only job is to say so. I'll rename the field to `et_old_password` everywhere it appears: the declaration, the `findViewById` binding, the empty check, and the `value` array. Then that part of the comment can go. The rest stays, since it still explains that checks stop at the first failure and that only fully empty text is rejected.

I'm deliberately not renaming the layout ID `et_regist_number`. The layout may well be shared with the registration screen, and renaming a resource would reach beyond this file for no behavioural gain. Whether anything else uses that ID still needs a look before touching it. No other references to the field should exist, since it's private, so the compiler will catch any I miss. The order of `key` and `value` is unchanged, so `oldPassword` still gets the same text. A test only needs to confirm that an empty old password still shows the toast and stops, and that the posted values line up with `userInfoId`, `oldPassword`, `newPassword` as before.